When a user picks a point while confirming a booking, the screen waits on region info, but it proceeds on the first incomplete value instead of waiting for complete data. The booking result then uses partial region information. It should act only once complete region info arrives.

In the branch where the presenter sets itself working and marks `selection.pointSelected`, it subscribes to `dataSource.regionInfo`. It filters with `RegionInfoContainer::isIncomplete`, takes the first value that passes, and hands it to `ResultCallback`. So the one emission that reaches the callback is an incomplete one, and complete region info is thrown away. The comment beside it describes the same backwards behaviour. The intent is clearly to wait for usable data, so the predicate has to be negated.

The fix is a lambda, `info -> !info.isIncomplete()`. I keep `take(1L)`, the callback and the disposal handling unchanged, and I rewrite the comment so it says only complete info passes. One edge case: if the source never emits complete info, the screen stays working. That is what waiting implies, but it is worth noting. A test should feed an incomplete value and then a complete one, and check that `ResultCallback` receives only the complete value, exactly once.